The storage cleaner counts files twice. Each time the cleaning screen comes back and scans again, it adds the same junk files and sizes on top of the previous results, so the totals keep growing. Also, when external storage has no entries at all, the storage root shows up as an "empty folder" that can be cleaned. Each scan should reflect only what is on disk now, and the root should never be offered as empty junk.

The background scan in doInBackground calls recursionFile on the external storage root and appends to logList, tempList, largeList, emptyList and apkList. It also accumulates totalSize and the per-category sizes. Nothing resets these fields before a scan, and they live on the fragment. So when the task runs again, probably from onResume, every file is added a second time and the sizes double. The simplest fix is to clear all five lists and zero totalSize, tempSize, logSize, largeSize, emptySize, apkSize and appCacheSize at the start of doInBackground. That way each run begins from nothing no matter who triggers it. I still need to check whether anything reads these fields while a scan is running, and whether two scans can overlap.

For the second problem, recursionFile treats any readable, writable directory with zero entries as empty, provided isDeleteAllEmptyCache is false. That includes the storage root itself. I'll exclude the root by comparing the file against Environment.getExternalStorageDirectory() in that same condition. If the root has no entries, it then just falls through to the rest of recursionFile. Tests should cover two things: two back-to-back scans give identical totals, and an empty storage root never appears in emptyList.